Login and account requests, such as email login, build their URL from the client secret value instead of the API host. The token, verification-code, bind-phone and refresh calls therefore go to the wrong address. All of these endpoints should use the configured API host.

Here the email login builds its request as AccountSdk.getClientSecretValue() plus RequestUtils.oauthAccessTokenPath. The debug log line that echoes the URL uses the same wrong base. The client secret belongs in the client_secret parameter, which is already filled from getClientSecretForHost(). It should never be the base of a URL, so the request cannot reach the API. The same mistake is repeated in every module that builds an account URL: third-party, phone, quick and SMS login, the bind-phone and create-account paths, the verify-code requests, and the token refresher. I will fix all of them together rather than only the email flow.

The fix is to swap the base for AccountSdk.getApiHost() at each site and leave the paths and parameters alone. In the bind-phone code, the register_token pairing that picks the create-account path also stays the same. I still need to search the project for any remaining getClientSecretValue() used in URL building. A test should check that the built URL starts with the API host for each path, including the debug log string.